The Query button in the button panel misbehaves. A double click starts two queries, and a click on the disabled button still starts one. Calling removeStartQueryListener also fails to stop clicks from starting queries. Each real click should start at most one query, disabled means inert, and removing the listener should actually detach it.

The Query button reacts to mouse clicks through startMouseListener_ and not to action events. mouseClicked notifies the query listeners on every MOUSE_CLICKED event, so the second event of a double click, with click count 2, fires a second query. A disabled JButton still delivers mouse events to its listeners, so a greyed-out button can start a query too. removeStartQueryListener guards on startQueryListener_, which is a different field from the one it removes. If that field is null, which is probably the case, startMouseListener_ is never detached.

I'll return early in mouseClicked when the button is disabled or getClickCount() is greater than 1. That way the first click of a double click still starts exactly one query. I'll make the guard in removeStartQueryListener check startMouseListener_, and reword the constructor comment to describe the new double-click behaviour. A test should register a listener, call removeStartQueryListener, dispatch a single MOUSE_CLICKED at the button, and expect nothing to be heard.